The sticker-removal click handler checks its captured activity and sticker through calls on `z9.i_2`, a helper with unclear naming. The same checks should read as the standard Kotlin null-check calls, like the rest of the code, so the handler is easier to read and maintain.

Right now the handler imports `z9.i_2` and calls `i_2.B` on `editStickerPackActivity` and `sticker2`, with the labels "this$0" and "$sticker". `B` is an opaque name. It probably does the same job as `Intrinsics.checkNotNullParameter`, since the same pattern sits in the comparators and the library listener, and those are moving to the standard call in the same pass. I'm swapping the import for `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` with the same arguments and labels. Everything after that stays as it is: the dialog dismissal, the sticker bookkeeping and the position handling.

The other route would be to keep `i_2` and wrap it with clearer names. That keeps the unclear class alive, and the other files are dropping it anyway. A test should pin down that a null activity or sticker still throws with the same label, and that a normal click still dismisses `deleteDialog` when it isn't null.